The mail notification screen's click handling calls an opaque one-letter method, k(), on the navigation controller, both for the back action and when leaving before opening the provisional registration screen. Readers can't tell what it does. It should read as the navigate-up operation it is, and behave exactly as now.

In MailNotificationClickHandler, two paths pop the current screen through `findNavController(mailNotificationFragment).k()`. One is case 1, the back action. The other is the success branch that builds a bundle with "MAIL_ADDRSS" and then pops before calling `h(R.id.mailProvisionalRegistFragment, bundle2, null)`. The comments already say what `k()` does: it goes back one screen, so back does not return here. The name says nothing. Sibling handlers for provisional registration, notice, completed registration, about and mod/del get the same treatment, so I'm switching this file to `navigateUp()` too.

The rename has to point at the same method. I still need to check that `navigateUp()` on the controller type is the same operation `k()` was, so behaviour doesn't move to a different pop or up routine. Ordering in the success branch matters: pop first, then navigate forward. I'm leaving `h(...)` and `e0_2.m` alone in this change. A test should confirm back pops one entry, and that after success the back stack holds the provisional screen without this one beneath it.